Several cursor reads and content-value writes in the business listing and related data objects refer to column names through hard-coded string literals such as "latitude" and "event_package". The providers that own these columns should be the single source of their names. Otherwise a rename or typo silently breaks column lookup and the nested object is never rebuilt.

Right now WPBusinessListing's cursor parsing checks `c.getColumnIndex("event_package")` and `c.getColumnIndex("latitude")` to decide whether to hand the row to `WPEventPackage.Provider.fromCursor` or `WPGeoLocation.Provider.fromCursor`. If the provider's real column name ever differs from the literal, the index is -1. The field is then skipped with no error. The geo and event-package providers are the ones that define those columns, so the presence check should use their names: `WPGeoLocation.Provider.LATITUDE` and `WPEventPackage.Provider.EVENT_PACKAGE`. I'd rather reference existing or provider-owned names than add local constants in the listing class, because a local copy just moves the duplication elsewhere.

The same literals appear in WPBusinessChain ("latitude"), WPComment ("business_key", "created_at") and WPCheckin ("business_key", "created_at", "text"), so those move to provider names too. The checkin selection uses `WPComment.Provider.TEXT`. Before relying on the constants I still need to confirm they exist and hold exactly the old string values. Otherwise existing databases and projections stop matching. A test should build a cursor with the provider's column names and assert that geoLocation and eventPackage are populated, and that they stay null when those columns are absent.